The signal tests and the classes they drive are hard to read. Request objects, parsed JSON, and the mode-5 delegate go by opaque names like o1_2, j1_2 and b0_2, and fields like e and d. The mode-5 delegate is even imported from an unrelated androidx widget package. The tests should state in readable terms what each SignalFunction mode is given and what it returns, so failures make sense at a glance. Behaviour must not change.

SignalFunction picks its behaviour from switchId, which the constructor sets according to its argument type. Mode 0 takes a request object, reads its extras Bundle from a field named e, and wraps a JsonReader over the input stream. Mode 3 re-parses the serialised JSON through j1_2.d. Mode 5 hands the extras to a b0_2, which is imported from androidx.appcompat.widget even though it is really just a JSON-to-future callback. None of these names says what the thing is. The test imports the same widget type and calls the case "HandsJsonToTheWidget", so the confusion carries straight into the test. I'm renaming to SignalRequest with extras, ParsedJson with a parse method and a reader field, and ExtrasHandler, which lives in shared with the other signal types instead of a UI package.

Since SignalFunction's constructors dispatch on parameter type, the production class and its tests have to switch types at the same time. Otherwise overloads won't resolve. ChainFunction and its test use the same request type, so they move to the new names too. Elsewhere, the other short-named references, such as the owner, queue and params types and their fields, probably need a look as well. The tests should pin down behaviour that stays the same: mode 0 carries the extras through and the "[7]" payload stays readable, mode 3 keeps the config and reads back {"a":1}, and mode 5 returns the handler's string for the extras JSON. Only names change. The logic stays as it is.